Reusing a running emulator instance only works on Windows. On other systems the launcher never finds the device model from uei.properties, and it can miss the first instance that starts up when that device's preferences node does not exist yet. A second launch should hand its command to the running instance on every platform, from the very first instance onward.

Right now getDeviceModel builds the path by gluing deviceHome to "\\uei.properties". That file only exists where backslash is the path separator. Everywhere else exists() is false, deviceModel stays null, and the Preferences node for the product cannot be located. Using the two-argument File constructor, with deviceHome as parent and "uei.properties" as child, fixes this without any platform check. That is better than switching to File.separator by hand.

The second problem is in waitForNextEmulatorInstanceReady. It watches getPreferences() for childAdded events. If the product node is not there before the first instance registers, probably nothing fires for that first instance. When the model is known, I will watch userRoot().node(PREFS_VENDOR_SPECIFIC).node(model) directly. Calling node() creates the node, so the first instance arrives as its child. When the model is null, I still fall back to getPreferences().

A test should use a temporary home whose uei.properties names a unique model. It should run the service and the invoker, check that the second launch's command reaches the running instance, and remove the vendor node afterwards.